The key-commander GATT service registers its music-state receiver without saying whether it is exported. On recent Android versions an app targeting a newer SDK must declare this, or registration fails and the watch's media keys stop working. The receiver listens for play-state and metadata broadcasts sent by other apps' music players, so it has to keep receiving them. The service also has to build again against the updated shared GATT server base class, whose helpers now work differently. It must still be possible to shut the service down from outside the class.

Right now `registerMusicReceiver()` builds an IntentFilter for actions such as "com.android.music.playstatechanged" and "com.android.music.metachanged", creates a `MusicReceiver`, and calls `mGattClientService.registerReceiver(mMusicReceiver, iF)` with no export flag. On newer platforms, when the app targets a recent SDK, a runtime receiver registered without an explicit exported or not-exported flag is rejected. This receiver is the path by which the watch learns about music state, so it has to work on those devices.

The fix is to go through `ContextCompat.registerReceiver` and pass an explicit flag. The flag has to be `RECEIVER_EXPORTED`. These broadcasts come from third-party music players, not from our own package. `ScheduledTaskService` is being moved to the same `ContextCompat` call, but it uses not-exported because it only listens to its own package's PendingIntents. Copying that flag here would quietly cut off every music update. Using `ContextCompat` rather than calling the platform overload directly avoids an SDK-version branch, because the compat call handles older releases.

The other edits follow from the shared base class. Its `sendResponse` and `addService` helpers probably now expect the context to be passed in, so every call here passes `mGattClientService` first. That covers the read responses, the CCC-descriptor write acknowledgement, the short-write `GATT_INVALID_ATTRIBUTE_LENGTH` reply, and the success reply for writes of two or more bytes. The status codes, offsets and values stay as they are. Only the context argument is new. `close()` moves from protected to public, probably because the base declaration changed or because something outside the class hierarchy now closes servers. Either way, the override has to be at least as visible as the base. I still need to check the other `GattServiceBase` subclasses, because they need the same call-site and visibility updates or the build breaks.

The ordering has to stay the same. `addService` runs first and the receiver is registered after it, and `close()` unregisters it, so each registration is matched by exactly one close. If `close()` runs twice, or runs before registration, `unregisterMusicReceiver()` must tolerate a missing receiver. That helper probably already guards against this, but I should check.

A test should check several things. The receiver is registered with the exported flag and still receives a broadcast sent from outside the package. A short write to the key characteristic with `responseNeeded` set still gets `GATT_INVALID_ATTRIBUTE_LENGTH` at the original offset, and a normal key write still gets `GATT_SUCCESS`. Calling `close()` from outside the class unregisters the receiver without throwing.